Font styling in the user-center layout's binding goes through a `TextFontUtil` helper in its own small package. Other bindings each use their own `TextFontUtil`, in different packages and with different method names. Which helper a screen uses, and what its boolean flag means, depends on which copy it imports. We want every binding to apply typefaces through the project's single shared binding adapter, with no visible change to any view. Each label must keep its PingFang family and its flag, so the screens still render as they do now.

Right now, when dirty bit 0x1 is set, `executeBindings` in this user-center binding calls `TextFontUtil.setFontFamily` from the `font` package on sixteen text views. Each call passes a font string and a boolean. Most labels get "PingFangSC-Medium, sans-serif;". The four titles (assets, game career, more-serve, nickname) get "PingFangSC-Semibold, sans-serif;". `userNameText` alone gets "PingFangSC-Regular, sans-serif;". The boolean varies from view to view, and the existing comment warns that its meaning lives inside the helper. Those per-view pairs are the behaviour I must not disturb.

The underlying problem is duplication across the project. The sibling bindings I'm touching import `TextFontUtil` from `bindingadapter`, `textfont` and `util`. They call it as `changeFontBold` or `applyFont`, and some also use it for `loadPhoto`, `loadPhotoResourceId` and `loadImage`. The verify-phone binding already calls `bindTextViewTypeFace`, but on a `BindingAdapters` under `ext.binding`. So one concept, "apply this font spec with this flag", has several names and homes. A reader can't tell whether they behave alike.

The code suggests an obvious alternative: crown one of the `TextFontUtil` copies as canonical and point everything at it. I don't like that. The name is shared by unrelated classes that also do image loading, so keeping it would carry the confusion forward. The verify-phone screen already uses the `bindTextViewTypeFace(view, spec, flag)` shape. Moving everything onto `com.dravovel.mobileirdc.binding.BindingAdapters.bindTextViewTypeFace` gives one call shape. In this file that is a pure receiver swap plus an import change. Image loading is a different concern, so in the siblings those calls go to the guide component's `BindingAdapters.loadImageUrl` and `setImageResourceId`, not to the font adapter.

The risky edge is the boolean. Before swapping, I still need to confirm that the third parameter of `bindTextViewTypeFace` means the same thing as `setFontFamily`'s third parameter, and as `changeFontBold`'s and `applyFont`'s in the siblings. If they differ, a mechanical rename would silently flip weights. The font strings also end in a semicolon and name a fallback after a comma. The adapter has to parse that form the way the old helper did, or the Regular and Semibold labels could fall back to plain sans-serif. I keep every string and every flag exactly as they are. The guard on bit 0x1 stays too, so fonts are still applied only on that pass.

Beyond this file, the other binding implementations change in the same way. One of them simply drops its now-unused import. The layout XML attributes that produce these calls probably need a look so that regenerating the bindings yields the same adapter. Once nothing references them, the old `TextFontUtil` classes in `font`, `bindingadapter`, `textfont` and `util` can probably go. I'd confirm that with a search first, and check that nothing else still imports `ext.binding.BindingAdapters`.

A test should inflate the user-center binding and call `executePendingBindings`. It should then assert the typeface on a sample of views: `payButtonText` and a false-flag view such as `gameAccountTagText` for Medium, `nickNameText` for Semibold, and `userNameText` for Regular. That would catch both a wrong family and a flipped flag. A second check should confirm that a later rebind without bit 0x1 does not reapply fonts.